The comments in the start-up tests still carry bare tags like "J1-J4, J26" and "(J3)". They point to a numbering scheme that nobody reading the code can resolve. The comments should describe the behaviour in plain words without these opaque references, so the tests explain themselves.

The Javadoc on MainTest opens with "J1-J4, J26:" before describing what the test covers: starting on a fresh home, the first-run wizard, the main window as a trial copy, and quitting. Further down, the comment about cleaning left-overs in the start-up temp folder has "(J3)" after "cleaned". These labels add nothing a reader can check, since the code gives no key for them. The prose beside them already says what matters. I drop the tags and keep each sentence as it stands, so the meaning does not change and nothing goes stale if the numbering is later dropped or renumbered.

This only touches comments. Test behaviour, timeouts and fixtures such as ProgramFixture stay the same, so nothing new needs a test. Other test classes probably carry the same kind of tags, so I'll search the project for similar "J" references and clean them the same way.